After the main dynamic screen is recreated, for example after process death or a configuration change, its three tabbed pages (trends, demand, baobao) stop responding to actions from the parent fragment. Calls land on stale page objects instead of the visible ones. The parent should always talk to the pages that are actually on screen.

The pager adapter's getItem returns entries from fragmentsList. The parent also holds direct fields, trends_trends_frg, demand_trends_frg and baobao_trends_frg, which it probably fills when it first builds the list. When the FragmentManager restores state, FragmentPagerAdapter reuses the fragments it finds by tag and never calls getItem. So the list entries and those fields point at fresh instances that were never attached, while the user sees the restored ones. Anything the parent then calls on those fields hits detached fragments.

I'll override instantiateItem and take whatever the super call returns, whether it was restored or newly created. I write it back into fragmentsList at that position and reassign the matching field for positions 0, 1 and 2. That is where both paths meet, so it works better than trying to look fragments up by tag in onCreate. The casts assume each position keeps its fragment type, so the order in fragmentsList has to stay as it is.

A test should rotate the screen or recreate the activity, then check that the fields are the same instances as the added fragments.